The spinner setup in AddRemarksActivity uses local names that are misleading, probably left over from copying code out of other screens. The array of class names is called innerAmt, its adapter countryAdapter, the section adapter taskTypeAdapter, and the loop variable over students is mStudentList, which reads like a field holding a list. Anyone reading or changing this code has to work out what each variable really holds. The locals should be renamed to describe their contents. Behaviour must not change at all: the same spinner entries, the same placeholder at position 0, and the same selected-student ids.

In the class spinner block, the code builds a string array one slot longer than mRemarksConfigData.getClasses(). It puts "-- select --" at index 0 and each class name at i + 1, and fills mHashMapForClass with name-to-id pairs. It then wraps the array in an ArrayAdapter using custom_spin_item for both the view and the dropdown. The section block does the same for mSectionList through an adapter named taskTypeAdapter. Later, a for-each over mListOfStudent adds each non-zero id to mListOfSelectedStudents. The logic is fine, but the names point somewhere else. innerAmt suggests an amount, countryAdapter and taskTypeAdapter suggest other screens, and mStudentList uses the member-field prefix for a single loop element.

The need is only readability, so I am doing a pure rename of locals: classNames, classAdapter, sectionAdapter, and student for the loop variable. I could also pull the array-plus-adapter setup into a shared helper, since the class, section and department spinners repeat the same pattern. That would change structure and risk changing the placeholder handling. The comments say mSaveDataOnServer treats position 0 as "nothing chosen", so I want the index layout untouched and the scope of this work kept to naming. The same kind of cleanup is happening in related files, such as the department spinner in the approvals fragment and the status adapter in the attendance adapter, so the naming stays consistent across the teacher screens.

Edge cases need care because a rename can shadow or collide. I have to confirm that no field or other local in these methods is already called classNames, classAdapter, sectionAdapter or student. Inside the anonymous listeners, any reference to the old names would stop compiling, and that is good because the compiler catches every use. The onItemSelected bodies probably read through parent or through the hash maps rather than these locals, but I'll check that they don't capture the array by its old name. The field names mHashMapForClass, mHashMapForSection, mListOfStudent and mListOfSelectedStudents stay as they are.

Nothing else has to change. The comments near the array already describe the placeholder at index 0 and the i + 1 offset without naming the variable, so they still read correctly. Layout resources and the setDropDownViewResource calls are the same.

A test, if one is worth writing, should pin down behaviour rather than names. After config data with several classes loads, the class spinner should have one more item than there are classes, with "-- select --" first and the class names in order after it. The section spinner should be filled from mSectionList. Students with id 0 must stay out of mListOfSelectedStudents while every other id is kept.